The fast path in ChannelFlowOperator's collect is very hard to follow. It checks capacity against a field called `b`, merges contexts through an inline fold with a numeric operation code and an opaque helper `CoroutineContextKt.a`, and runs the undispatched step through `ChannelFlowKt.a` and `ThreadContextKt.b`. The producer entry point is just `d`. I want this code written in terms of the library's own descriptively named context and channel-flow helpers. Collection behaviour must stay exactly the same, so the operator is easier to review and keep correct.

Right now, when `b == -3`, collect builds `flowContext` itself. It folds over `a` with `FoldOperation(20)`. If that fold yields false, it uses `currentContext + a`; otherwise it calls `CoroutineContextKt.a(currentContext, a, false)`. If the result equals `currentContext`, the operator runs in place. Otherwise it wraps the collector and calls `ChannelFlowKt.a` with the thread context elements from `ThreadContextKt.b`. The names are unclear. As far as I can tell, the fold-then-branch is an inlined version of the standard merge of a parent context with an added one. That merge is probably `newCoroutineContext`, which plain `+` does not cover. Going through that named extension, instead of keeping the hand-written branch, keeps the merge rules in one place. I still need to confirm it takes the same path as the `false` flag passed today. The `flowContext == currentContext` check relies on it returning an equal context when nothing changes.

The undispatched branch becomes `withContextUndispatched(flowContext, actualCollector, threadContextElements(flowContext))`, with the same lambda calling `g`. The `SendingCollector`/`NopCollector` special case stays as it is.

Other code has to follow. The base class must expose the fields as `capacity` and `context`. The producer method `d` becomes `collectTo`, so the abstract declaration and every other override or call site need the same rename, and I have to find them. The `fold.FoldOperation` import goes away. Tests should cover four cases: capacity -3 with an identical context runs inline; a context differing only in non-interceptor elements runs undispatched with thread-local elements set and then restored; copyable context elements merge as before; and the channel path still produces values through `collectTo`.